Background jobs and other classes that fetch dependencies through KoinJavaComponent.get no longer compile with the current Koin API, because the returned type isn't inferred from the class argument. Every such lookup should build again and still resolve the same instances, with no change in behaviour.

Right now CurrencyBackgroundJob calls KoinJavaComponent.get(CurrencyRepository::class.java) and immediately chains refreshCurrencies(). It does the same for SchedulersProvider and JobScheduler. All of this assumes the call returns the requested type. The library's get is probably generic in its return type, with the class parameter not tied to it, so nothing fixes T. In Kotlin a chained call then has no type to infer from. In Java, chained calls such as get(JobScheduler.class).submitJob(...) fail the same way. Assignments might infer from the target, but I'd rather be uniform.

The smallest fix is to state the type argument explicitly at each call. In Kotlin that is get<CurrencyRepository>(...), and in Java it is KoinJavaComponent.<JobScheduler>get(...). Casting the result or moving to Kotlin's reified injection helpers would mean rewriting call sites for no gain. The same edit is needed at every lookup across the project: the view model factory, the push-token, airline and trip-summary jobs, and the navigation drawer's fields and methods. The build is the main check. A test could pin that handleJob still subscribes refreshCurrencies on the io scheduler and only logs errors.